The bottom native ad banner sets view visibility with bare numbers, 0 and 8, throughout its binding code, and several other screens do the same. A reader has to remember which number means shown and which means removed, and some places carry comments only to explain them. I'd like the banner, and the similar spots elsewhere in the app, to say plainly what visibility each view gets. The ad must look and behave exactly as it does now: the same views shown or hidden under the same conditions. The change is purely about readability and safer future edits.

The banner's bind code first hides the light view, title view and body container and shows the bottom ad image. It then goes through each asset: icon, headline, body, call to action and star rating. Each asset's view other than the headline is shown when the ad provides that asset and removed otherwise, and it is registered with the NativeAdView when present. Every one of those visibility calls passes a raw int, 0 for visible and 8 for gone. The values are correct, but nothing on the line says what they mean. Someone editing a branch could easily type the wrong number, or pick 4 and get INVISIBLE, without it standing out in review.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour cannot change. I could instead add comments next to each number, as a few other classes already do ("8 is View.GONE"). That leaves the magic numbers in place and adds noise that can drift from the code. A local helper such as setShown(view, boolean) would also work, but it hides a one-line framework call behind a project-specific name. It is more than this cleanup needs. The constants are what any Android reader expects to see.

The same pattern appears in the drawer listener, the tab configurator and selected listener, the hole view holder, the boost listener and the native ad loader. I'm treating them consistently. In those places the explanatory comments about 0 and 8 become redundant, so I'll trim them and keep whatever else they explain. In the tab selected listener the title colour is set with -1; Color.WHITE is the readable equivalent with the identical ARGB value. Some of these classes don't import android.view.View yet, so they need the import added. For this banner class, I still need to check whether View is already imported. Extending FrameLayout doesn't guarantee a source-level import. I'll add it if it's missing so the class compiles.

Edge cases are all about keeping each branch's outcome identical. A missing icon still means GONE. The headline is always set VISIBLE. A missing body or call to action still means GONE. The star rating stays visible only when it is non-null and strictly greater than 0.0, and a null or zero rating hides the bar. The order of setVisibility, view registration and content setting inside each branch should stay as it is. adHolder.bind(nativeAd2) must still run last.

A test should bind ads with different asset combinations and assert each view's visibility. The combinations are: with and without an icon, with and without a body, with and without a call to action, and with a null, zero and positive star rating. It should also assert that the light view, title view and body container are GONE and the bottom image is VISIBLE. Those assertions pin the behaviour so the rename is provably a no-op.